The upgrade manager still points at the old converter type and reads module parameters from a field name that the request meta no longer offers. Now that the global converter and the upgrade meta model have moved to their new shapes, this class no longer lines up with them. It should work with the current converter and meta model so the upgrade path keeps working.

UpgradeManager initialises its `converter` field from `UCacheGlobals.upgradeConverter` and declares it as `UpgradeConverter`. The global is now typed `UpgradeConverter2`, so the assignment no longer type-checks. In `UpgradeTaskListener`, when a request finishes, it builds a map keyed by module name by iterating `upgradeMeta.moduleParams`. The `UpgradeMeta` model now holds that list as `modules`, a `List<ModuleParam>` initialised to an empty list. `ModuleParam.getName()` still exists, so the loop body can stay as it is.

The smallest fix is to change the field's declared type and the import to `UpgradeConverter2`, and to iterate `modules`. A cast or an adapter back to the old type would only keep a type alive that the globals have dropped. The existing null check on `mRequestMeta` still matters. `modules` defaults to an empty list, but it can be null if the meta was built or deserialised without it, so that case still needs a look.

Other places that use `converter` may call methods whose names differ on `UpgradeConverter2`; I need to check those. A test should cover two things: the name-to-`ModuleParam` map is built from `modules`, and a null request meta leaves the map empty.